While a For You item is playing, the loading spinner state is forced back to hidden on every recomposition of the item, so the player can never keep it shown. The spinner should reset only once, when the item starts playing, and then follow what the player reports.

In ForYouScreenItem, the branch that picks the pause icon when isItemPlaying is true also sets visible.value = true. That write runs every time this part of the composable recomposes, not once. So whenever the player flips visible to false to show the spinner, the next recomposition sets it back to true and hides the spinner again. Writing state directly during composition like this is also a side effect that can trigger extra recompositions.

I'll move the reset into a LaunchedEffect keyed on isItemPlaying, so it runs only when the playing state changes into this branch. Keying on isItemPlaying is enough, because the effect sits inside the playing branch and leaves composition when playback stops. It then relaunches the next time the item plays. A test should check that the spinner can stay visible while the item is playing, and that it hides again when playback restarts.